NetworkServiceFactory2 and its sibling DI factories implement and take dependencies through an unclear type, dagger.internal.c_2, for both the factory role and the injected providers. They should use Dagger's standard Factory and javax.inject.Provider types instead, so the classes read clearly and fit standard Dagger wiring.

NetworkServiceFactory2 currently implements dagger.internal.c_2. Its provider field, constructor parameter and static create parameter are all typed as dagger.internal.c_2<NetworkServiceImpl>. The same name carries two jobs: it is what the factory is, and it is what the factory consumes. That hides the difference between a Factory and a Provider, so anyone reading it has to guess which is meant. The sibling factories in this module use the same pattern: MasterRequestHandlerFactory2, ProviderServiceFactory, DiscoveryHandlerFactory2 and P2PServerFactory.

I'll make the class implement dagger.internal.Factory and type every dependency as javax.inject.Provider<T>. Keeping one shared type for both roles would only keep the confusion. The fields, the constructor and create all change in step, and the sibling factories get the same treatment. Call sites that pass c_2 instances into create probably still need checking. The body of get is not touched by this change, so behaviour should stay as it is. A compile-level test should confirm that create accepts a plain Provider and that get returns the provided NetworkServiceImpl.